The notification listener service leans on helpers with unclear names for its coroutine scope, its lock, the phone-state permission check and its broadcast receiver registration. No reader can tell from the code what these do. That makes it hard to confirm that the service keeps working on recent Android versions, where a dynamically registered receiver must declare whether it is exported. The service should keep behaving as it does now. Its wiring should be written against the standard coroutine and AndroidX APIs, so the intent is plain and the export choice for each receiver is stated openly.

Today the service builds its IO scope with `l5.c_2(Dispatchers.IO)` and its lock with a bare `c_2()`. `registerPhoneStateListener` checks READ_PHONE_STATE through `k_2.b(...)` and compares the result with `PERMISSION_GRANTED`. `onCreate` registers `AppInstallReceiver` and, inside a try block, `DownloadCompleteReceiver` through `k_2.f(this, receiver, filter)`. The surrounding code treats these as a coroutine scope, a mutex, a self-permission check and a receiver registration. The doc comment on `scope` says database inserts and analysis run on it, but the names themselves say nothing.

I want each call expressed through the API it stands for. The scope becomes `CoroutineScope(Dispatchers.IO)`. The lock becomes a kotlinx `Mutex`. The permission test becomes `ContextCompat.checkSelfPermission`. Both receivers go through `ContextCompat.registerReceiver`. I prefer the compat wrappers over calling `Context.registerReceiver` directly, because the compat version takes the export flag on every API level and handles older releases for me. That flag is the one real decision. The three-argument `k_2.f` hides whatever it passed, so I still need to check its body. Download-complete and package-install broadcasts probably come from outside the app's own process, so I plan on `RECEIVER_EXPORTED` for both. If that helper turns out to have registered them as not exported, I need to revisit the choice before going further.

The type of `scope` changes, so anything that reads `service.scope` with the old declared type has to change with it. `DownloadCompleteReceiver` stores the field in a local typed `l5.c_2`, and that local needs to become `CoroutineScope`. I also need to check every user of `lock` and confirm it only relies on Mutex semantics such as `withLock` or `lock`/`unlock`. The unused imports for `o5.c_2` and `u3.k_2` go away. The early return in `registerPhoneStateListener` keeps its shape: already registered, or permission not granted, means return.

A test should cover three things. First, `registerPhoneStateListener` returns without registering when READ_PHONE_STATE is denied, and a second call after a successful registration is a no-op. Second, after `onCreate` both receivers are registered with the exported flag and `onDestroy` can unregister the same instances. Third, a failure while registering the download receiver is still caught and logged without aborting `onCreate`.